The click-bound view fields in IndividualsInActivity_ViewBinding have hand-picked descriptive names such as positiveView, areaView and enterView. Other binding classes, such as TeamPersonnelActivity_ViewBinding and SettledChooseActivity_ViewBinding, also use descriptive names. The binding library's own convention is different: it names each field "view" plus the resource id value. Because these classes don't follow that convention, they drift from the rest of the bindings and are awkward to compare. The binding classes should follow the id-based convention, with no change to behaviour: the same views get the same click handling and the same cleanup on unbind.

Today the binding constructor finds eight click-bound views: iv_positive, iv_reverse, iv_delete1, iv_delete2, tv_area, service_tv, service_type_tv and bt_enter. Where the activity has a field, it casts the view into that field. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind clears the target's fields, then for each kept view sets the click listener to null and drops the reference. The class comments already explain this: only click-bound views are kept, and the listeners are removed because they hold the activity. The logic is sound. The problem is only the field names, which were picked by hand.

The library names these fields "view" followed by the resource id value, and I want that here. In this class and in SettledChooseActivity_ViewBinding that means hex names such as view7f090139 for iv_positive and view7f09006a for bt_enter. TeamPersonnelActivity_ViewBinding uses the decimal form, view2131296555 and view2131296584. I keep each class in the form it takes and don't harmonise hex against decimal, because matching the convention is the point. A mechanical, id-keyed name also removes any judgement about naming. It can't collide within one binding either, because each kept view has a distinct id.

I considered keeping the descriptive names and only adjusting the comments. They read better, but they are exactly what makes these classes differ from the rest of the bindings, so that would not meet the goal. I also considered dropping the fields for views that already have a target field, such as mIvPositive, and detaching through the target in unbind. I reject that because unbind nulls the target's fields first. Also, bt_enter has no target field at all, so the separate reference is needed anyway.

Edge cases are mostly about getting the mapping right. The field declarations are not in bind order: the service_tv field comes before the tv_area field, while bind assigns tv_area first. I have to pair each name with its own view by id, not by position. In unbind each setOnClickListener(null) must go to the matching renamed field, or a listener stays attached and keeps the activity alive. The number in each name is only a label, so if resource ids later shift, behaviour does not change. Only the name stops matching the id.

The same rename applies in TeamPersonnelActivity_ViewBinding to the leave_team and invited_in fields. In SettledChooseActivity_ViewBinding it applies to the btn_join_engineer, btn_join_customer and confirm fields, each in its declaration, its assignment in the constructor, and its two lines in unbind. The explanatory comments stay as they are. I should also check whether any other binding classes in the project still use descriptive names, and whether anything outside these classes depends on these private fields. Nothing should, since they are private.

A test should pin down that behaviour is identical. After binding, clicking each of the eight views in this class reaches the target's onClick. The fields the activity declares are populated, and bt_enter gets a listener without a field. After unbind, all eight views have no click listener, and the target's fields are null. The same checks on the other two classes confirm their renamed fields are still wired to the right views.